In the ShouZhiWan channel, login and pay can fail without the game ever hearing about it. This happens when showLogin can't be reached through reflection, or when the pay parameters are missing a key. The game then waits forever. Both failures should report a login-fail or pay-fail result so the game can react.

Right now `login` looks up `showLogin` on `WancmsSDKManager` by reflection and invokes it. If the method is missing, not accessible, or throws, the catch only prints the stack trace, so no login callback fires. The comment above it even says so. `charge` has the same problem. A `JSONException` while reading the order is printed and swallowed, and `mPolyListener` is never told. This is the same silent-swallow pattern I'm fixing across the other channels, such as HunLuo, PengKe, GuoPan and BenJiangShan.

The smallest faithful fix is to report from inside the existing catch blocks. For login I'll call `mPolyListener.onSuccess(CallbackCode.CallBack_LoginFail, e.toString())`. I use `toString` because an `InvocationTargetException` often has a null message. For pay I'll call `onSuccess(CallBack_PayFail, e.getMessage())`.

In `charge` the SDK call sits inside the try, so a parse failure already skips it. That means no early return is needed. It would be needed if the SDK call came after the try, as it does in GuoPan.

I'll reword the login comment to match the new behaviour. A test should pin down that a missing order key yields exactly one `PayFail` callback and that the pay window never opens.